Intent variables in the settings "praise us" handler and other click handlers carry meaningless numbered names such as intent2, intent1, intent0 and intent01. They say nothing about where each intent goes, which makes the navigation code harder to read and review. Each one should get a name that states its purpose. Behavior must not change.

In SettingActivity's click handling, the praise branch builds a market URI from the package name. It wraps the URI in an ACTION_VIEW intent called intent2, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws, it shows the praise_error toast. The name intent2 is probably a leftover from numbering intents per branch. It tells a reader nothing, and the same habit shows up in many other handlers across the app. I'll rename it marketIntent, since it opens the store listing. Each sibling gets a name that fits its target, for example fansIntent, pickerIntent or teamIntent. Where a handler has only one intent, plain intent is enough.

This is a pure rename inside a local scope. The URI, flags, try/catch and toast stay exactly as they are, and I only need to check that the new name doesn't shadow anything else in the method. No test should see a difference. At most, an existing check that the market intent carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK should still pass.